InterpreterUiManager removes the interpreter fragment and checks the interpreter filter through an opaque class, p.m.b.a, and single-letter methods such as i, f and StringsKt.m. This is hard to read and fragile. The same behaviour should be expressed through the public AndroidX fragment and Kotlin string APIs.

When the interpreter panel closes, the code builds a p.m.b.a around the activity's support FragmentManager, then calls i with the fragment and f to finish. The filter check calls StringsKt.m after a null test. The names are unclear. From how they are used and from the pattern in LiveInterpretationController, i is probably remove and f is probably commitAllowingStateLoss. The show path there ends with e, which probably maps to commit. That difference matters. Teardown can run after the activity has saved its state, where a plain commit would throw, so I keep the state-loss-tolerant commit. I get the transaction from beginTransaction() rather than constructing a transaction class directly.

For the filter, m is probably isBlank, not isEmpty. A whitespace-only filter must still count as empty, and the null short-circuit stays in front of it. The nearby comment still names v.o.f.m and needs a look. LiveInterpretationController and CalendarRestrictionReader get the same treatment. Tests should cover removing the fragment after state is saved, and treating a whitespace-only filter as empty.